Across the app, calls into the image-loading helper and the activity-result launcher are littered with redundant casts. Code writes `((AQuery) storage.id(view)).image(...)` and passes lambdas like `result -> onSomething((ActivityResult) result)`, as if the APIs returned or delivered untyped objects. This clutters every call site, hides the real types from readers, and means a type mismatch would surface at runtime as a cast failure instead of at compile time. The wanted outcome is that these call sites read naturally, with no casts, and the compiler checks the types.

Today LoginActivity and many other screens reach the image loader through `this.storage.id(this.binding.image2)` and immediately cast the result to `AQuery` before calling `image(...)`. That happens with a drawable resource id, a logo resource, and a logo URL with two boolean flags. The same file hands callbacks to `this.launcher.launch(...)` and `this.launchIntent(...)` whose lambda parameter is cast to `ActivityResult` before it goes to `onClientCodeResult`, `onChangePasswordResult`, `onRegisterResult` and `onOpenIdResult`. The casts suggest that `id(...)` is declared to return something wider than `AQuery`, and that the callback interface taken by `launch` and `launchIntent` is declared over `Object` or a raw type.

I want to fix this at the declarations and not only at the call sites. I plan to give `id(...)` a precise return type of `AQuery`, so chaining works as written. I plan to make the launcher's callback, and `BaseActivity.launchIntent`, typed on `ActivityResult`, so the lambda parameter already has that type. Keeping the casts and adding helper wrappers is the other route the code hints at, but it would keep the unchecked conversion in place and only move it.

Once the signatures change, every caller has to compile against them. The other places that use `id(...)` drop the cast: ForgotActivity, ChangePasswordActivity, DocumentAdapter and RegisterUserActivity. The other `launchIntent` and `launch` lambdas in fragments, presenters, views and activities drop theirs. Where a cast is left in place it is redundant but harmless. The fully qualified `androidx.activity.result.ActivityResult` casts in MenuPresenter, ShareView and others go the same way. I still need to check whether any caller passes a lambda that expects something other than `ActivityResult`, and whether `id(...)` is overridden anywhere with a different return type. Either would now fail to compile, which is the point. Imports of `AQuery` or `ActivityResult` that only the casts used may become unused.

Behaviour should not change at all. A test should show that the login screen still loads its default logo and the client logo, from a resource or a URL. It should also show that each launched screen still routes its result to the same handler. The key check is that the project compiles with no casts at these sites.